Market UI tests that swap RxJava's schedulers for test schedulers each undo that themselves, so a new market test that forgets the cleanup leaves fake schedulers behind and breaks later tests. Every market test should get RxJava's real schedulers back automatically.

Right now StatePagesTest and ExchangeTradesTest each carry their own @After method that calls RxJavaPlugins.reset(), because they install a TestScheduler through RxJavaPlugins. Both extend MarketTest, and the cleanup is identical. If the next market test installs a test scheduler and misses that method, the override survives into whatever test runs next in the same JVM and produces confusing timing failures far from the cause. So I'm moving the reset into MarketTest as one @After method, and deleting the copies and their now-unused After imports from the two subclasses. JUnit runs the superclass @After for every subclass test, and reset() on untouched plugins does nothing harmful.

I could push it higher into AppTest, but the scheduler swapping belongs to the market tests. I'll keep it on MarketTest for now. A subclass that declared a method with the same name would override and hide it, so the subclass copies are redundant and can go.

In the same pass, pageUrl, which DetailTest and DealSearchTest each had privately, moves up into AppTest as a shared protected helper.